Quantified formulas in problem files (for example "! [X] : (p(X) => q(X))") need to be read by the problem-file grammar, so the part after the colon is parsed within that grammar's own environment of variables and symbols. Right now that step is tied to the argument grammar instead.

Today ColonApplicationParser holds an ArgumentGrammar. For the body after the colon it reaches through that object's outer grammar, calls b on the operand, and hands the result to the function carried in the left part of the pair via h_. The parse it delegates to is therefore the argument grammar's outer one, not the problem-file grammar that now owns the quantified rule. That rule is built as a GrammarRuleSupplier over the grammar, so I am making the parser take that supplier and call b through its own parser field. Keeping ArgumentGrammar and rewiring its outer field would leave the body parse outside the grammar whose scope and mode the rule depends on.

The unpacking of the pair and the null check in the constructor stay as they are. Only the owner type and the path to b change. Every place that constructs ColonApplicationParser, probably inside GrammarRuleSupplier, must pass the supplier, and anything else still handing in an ArgumentGrammar needs a look. A test should pin down that a universally quantified fof line comes out as a QuantifiedFormula whose body is an implication. It should also check that a cnf clause is closed into nested quantifiers around the disjunction, and that the variable environment is empty again afterwards.